Our item binding classes set their text through a custom text adapter instead of the standard data-binding one. That adapter lives in our own adapters package, and at least one binding imports an adapter of that name from a different package. We want every binding that sets text on a TextView to use the stock androidx data-binding text setter, so that all item bindings behave the same way and there is less custom code to maintain.

PurchaseItemBinding4 handles dirty flag 0xa by calling TextBindingAdapter.setText from our adapters package on six views: tvName, tvSpec, tvNumber, tvPrice, tvStandard and statusText. tvPrice and statusText are given the prefixed strings, not the raw bean values. Other bindings make the same call, and ZcItemBinding3 pulls its adapter of the same name from app.adapter. With two custom copies around, the text handling can drift between bindings. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same arguments, a TextView and the text, so I only need to change the class name at each call site and the import. I would rather do that than merge our copies into one, because it removes the custom code altogether.

I am keeping the dirty-flag check and the values passed exactly as they are. Only the setter changes. Null values are the edge case to watch: CollectionItemBinding3 passes null for every text when there is no collection. The stock setter should probably clear the view in that case, but I still need to confirm it matches what the custom adapter did. The same swap has to go into every binding that uses either custom adapter, along with any comments that name it. A test should bind a bean, including a null one, and check that the text of all six views is what it was before.